When no image URL is given, the default images for patient avatars, doctor avatars and list items are found through hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong picture shows, or none at all. Fallback images should reliably be the intended drawables after any rebuild.

In ImgUtils, loadPatientAvator, loadDocAvator and loadImage each pass a literal string such as "drawable://2130837840" to ImageLoader when the URL is empty. That number is a generated resource ID frozen into source. Android reassigns these IDs at build time, so after resources change the string points at some other drawable or at nothing. The fix is to build the string from the symbolic constants: R.drawable.icon_def_patient, icon_def_doctor and a_bg_list. The "drawable://" scheme stays, and so does the non-empty branch, which still uses the per-kind options methods. I'll check that this file imports the app's R class and that those three drawable names exist.

The same pattern appears elsewhere, so I'll fix it there too. ContactUtil uses the doctor default as a contact photo fallback. ActivityMineLogin passes a literal to ImgUtils.loadImage for the example image and should use R.drawable.doctor_login_shili. A test should check that each empty-URL path requests "drawable://" plus the matching R.drawable value.